The guest deep-link test in GuestPromptTest is flaky. It opens a movies link through DeepLinkDispatchActivity and waits for a specific root-categories request before it checks that BrowseActivity starts. That request may never happen, for example because of leftover state from an earlier test in the same JVM. The test should wait only for what it actually checks: that an activity has been started.

Right now the test launches DeepLinkDispatchActivity with the link, blocks on Screens.awaitRequest for "GET /api/get/root_categories_by_country/", settles, and then calls AppDriver.followStartedActivity. The request is a side effect and not what the test is asserting. If it is served from cache, or never issued on this path, the wait can hang or time out even though the dispatch already worked. The other tests touched at the same time point to the same kind of order-dependent flakiness, for example a poll left pending by an earlier test.

Instead I'll use AppDriver.await with a Callable that polls the Robolectric ShadowApplication's peekNextStartedActivity until it returns non-null. peek does not consume the intent, so followStartedActivity can still take it afterwards. I'll drop the settle before following, because once an intent is queued there is nothing left to settle. The settle after the class assertion stays. The test should still pin down that BrowseActivity is the activity that starts.